The reward-video test has to cast the dashboard to AdMoblistener before it can report a failed ad load. That suggests the dashboard type does not expose the ad-failure callback itself. The test should be able to call the failure callback straight on the dashboard. The stray "Job 10" label in its doc comment should also go.

Right now the test casts `dash` to `com.welritia.admob_utils.AdMoblistener` to call `onFailtoLoadAds(3)`. It then checks that the alert shows "Reward Video Fail to Load.\nPlease Try Again." in `tvAlertMessage1`. The cast suggests the declared type of `dash` does not yet offer that method itself. The other files in this change probably reshape the dashboard or the listener, for example by declaring the callback on the dashboard class or by moving or retiring the listener interface. I need to check how `dash` is declared and whether the interface still exists. If the interface moves or goes away, the import would break the build, so the test should not depend on it.

Calling `dash.onFailtoLoadAds(3)` directly drops the cast and the import. The behaviour the test pins down stays the same. After the button's DOWN and UP touches, a load failure must show the alert with that exact message. The "Job 10" prefix in the doc comment is just a leftover label, so I trim it.